The Blocks Teleporter and the Portable TTY Dock Station only refuse wrong items when a player uses their GUI. The rules for what may go in each slot (Essence of the End or Super Essence in the teleporter's first slot, a Copper Chip in its second; a Portable TTY or Handy Terminal plus a Copper Battery in the dock) are not enforced when items come in through automation such as hoppers. Junk can then end up in these machines. The same rules should hold however an item arrives, and the tests should prove it for automated insertion.

Today the slot rules live in anonymous `Slot` subclasses inside `BlocksTeleporterGUIMenu` and `PortableTTYDockStationGUIMenu`, each overriding `mayPlace`. The block entities, `BlocksTeleporterBlockEntity` and `PortableTTYDockStationBlockEntity`, do not override `canPlaceItem`. The item capability exposed to neighbours probably asks the container itself and never sees the menu's slots, so it accepts anything. The rule sits in the wrong layer. The player GUI is only one entry point, and the block entity is the real owner of the inventory.

I'm moving each rule into `canPlaceItem` on the block entity and keying it on slot index. The menus then use plain `ContainerSlot`s, and I'm assuming those defer to the container's check. That still needs a look in `RelocateMenu`. I could keep the menu overrides and add a block-entity check as well, but that leaves two copies of the same item lists to drift apart. The dock's first slot keeps its `setChanged` hook that runs the item-changed procedure, so only the `mayPlace` part leaves it.

For the test in `HandyDockTeleporterTest`, the old tail opened the teleporter GUI and checked that Stone and Essence were refused by slot 0 and slot 1. That only covered the GUI path, which already worked. I'm replacing it with insertion through `Capabilities.Item.BLOCK` from the UP side inside a `Transaction` that is never committed, so nothing really lands in the block. It should show that Stone inserts 0 and a Copper Chip inserts 1. The zero on Stone is the real regression check for automation. The accepted chip guards against the rule being so strict that nothing passes. Because the player no longer has to open the teleporter, the close before placing it and the right-click after placing it go away.

While I'm in this test I'm also pinning down a nearby behaviour. After taking out the TTY whose password is hidden, I place a Terminal whose persistent data holds a `TTYPassword`. I right-click it while holding that TTY and expect a `TerminalGUIScreen`. Then I close it and empty the hand before going back to the dock. That way hiding the password in the dock does not stop the TTY from opening a protected terminal.